On the chatting screen, the floating point counter (a TickerView) jumps straight to each new point value instead of rolling through the digits. We want the number to roll smoothly when a PointChangeEvent comes in, as a ticker should, so users can see their points change.

ChattingActivity subscribes to PointChangeEvent through EventBus, makes layoutFloatingPoint visible, and sets chatView.ticketViewPoint.text to the new point value. No character list is ever given to that TickerView. Without one, the Robinhood ticker has no ordered set of characters to animate through, so the new text just replaces the old. The library's own TickerUtils.provideNumberList() gives the digit list for numeric values. Points are integers formatted with toString(), so digits are all it has to handle.

I will call setCharacterLists once in onCreate, just before the subscription, so the list is in place before the first event sets text. Setting it in XML is another option, but doing it in code keeps it next to the code that sets the text. I need to import TickerUtils. A Robolectric test could check that a PointChangeEvent still shows the layout and the expected number. The animation itself is probably hard to check in a test.